The folder test only asks the folder icon's drop check whether it would take an app or a folder. It never drags an app onto the folder, so a broken real drop would still pass. The test should perform an actual long-press and drag of "Notes" onto "Folder". It should then confirm the app really lands in the folder, both on screen and in the stored favourites, and that a folder is still refused.

Today folderIconRefusesAFolder builds a CellInfo by hand and calls isDropAllowed on the FolderIcon, first with the Folder view and then with the Notes view. That shows the predicate answers correctly. It says nothing about whether a real drag ends with the app inside the folder. I want the test to long-press Notes, drag it to the centre of the Folder icon, and press back to close whatever opens. Then it should check three things: the folder's listeners contain the Notes tag, no Notes AppIcon remains on the workspace, and the favourites provider holds 3 rows whose container is the folder's id. The refusal of a folder onto itself I keep as a plain isDropAllowed check.

Ui.drag currently sends every MOVE and UP to the dragged view. Once the icon leaves its page, those events probably stop reaching the drag layer. So the helper should send the MOVE and UP events to the view's root window and keep only the DOWN on the view itself.